Searching the approvals list can leave the adapter in an inconsistent state. Filtering updates the list the adapter displays while the search is still running, so the screen can briefly see a half-applied result or crash. The displayed list should change only when results are published.

In performFiltering, the adapter assigns its approverDetailsArrayListFiltered field directly. It then builds FilterResults from that field. performFiltering runs on a worker thread. Meanwhile the UI thread may still be reading the same field for item counts and binding. So the backing list changes under the RecyclerView before anyone notifies it, and an index-out-of-range crash or a stale layout is possible. I'll compute the result into a local resultList and hand only that through filterResults.values and count. The field then changes in one place, on the main thread. The simpler alternative, keeping the assignment and adding synchronisation, doesn't help, because the adapter still wouldn't be notified of the change.

This depends on publishResults copying results.values into approverDetailsArrayListFiltered and calling a notify method. It probably does, but I need to check, or filtering would stop having any visible effect. Behaviour otherwise stays the same: empty text still returns the original approverDetailsArrayList object, and non-empty text still does case-insensitive substring matching. A test should check two things. The adapter's list and count must stay unchanged after performFiltering alone. They must match the filtered results once publishResults runs.